The "more cities" screen and the application classes behind it use the word "packet" where they mean an Android package name. There is the abstract getter getAdditionalCitiesPacketnameArrayResId and a packetNames array. There is also an isAppInstalled helper whose parameter is called uri, and its comment has to explain that it really takes a package name. This wording misleads anyone reading or extending the code, and new city apps have to implement the confusingly named getter. The naming should say "package name" throughout, and the screen's behaviour should not change.

Right now MoreCitiesFragment reads two string arrays from resources. The first holds the city names. The second is looked up through getAdditionalCitiesPacketnameArrayResId and stored in packetNames. For each city it inflates a row and passes the name and the matching entry to createCityListviewLine, whose parameter is packetName. That value then goes to isAppInstalled, to getLaunchIntentForPackage for the "open" button, and to the market details URI for the "install" path. So every use of it is an Android package identifier. isAppInstalled calls the parameter uri, and its Javadoc admits the name is wrong.

The problem is only naming, but it is spread across the class hierarchy. CityGuideApplication declares getAdditionalCitiesPacketnameArrayResId as abstract, so each city application, LakeviewApplication for example, overrides it under that name. Fixing the fragment alone would leave the misleading abstract API in place. So I rename the abstract method to getAdditionalCitiesPackageNameArrayResId, and I do it in the base class, in LakeviewApplication, and at the call site in the fragment together. Any other subclass that overrides the old name will stop compiling once it is gone. That is useful, because it shows me every place I still have to update. I need to check the rest of the project for other implementers. The resource R.array.additional_cities_packages already has a sensible name, so it stays as it is.

I considered keeping the old method as a deprecated alias, but it is abstract. An alias would force every subclass to implement both methods, or would need a default in the base class. All the implementers are probably in this project, so a clean rename is simpler. Inside the fragment I rename the local array to packageNames, the createCityListviewLine parameter to packageName, and the isAppInstalled parameter to packageName. The Javadoc on isAppInstalled then only needs to say that NameNotFoundException is the only signal for "not installed".

Behaviour must not move. The loop still indexes packageNames by the cityNames index, so the existing comment still applies: the package array needs at least as many entries as the names array, or the loop throws. The installed check still runs once, when the view is built. The open and market intents are still wrapped in the same try/catch blocks. I am not touching any of that.

There is no new logic to test. The compiler is the main check: the project has to build with every CityGuideApplication subclass overriding the new name. A quick manual look at the more-cities screen should show the same rows, with open buttons for installed apps and market links for the others, as before the rename.